When the printer stays silent past the status-read timeout, a later reply from it is never read by the next status read. It seems to be swallowed. A silent printer should not stop us from reading its next reply, and the test should prove that it doesn't.

Today BlockingReadStatus sleeps and then calls inputStream.read on a separate thread. If the device says nothing, the caller gives up after the timeout and returns -1. The reading thread, though, probably stays blocked in read. When the printer answers later, that orphaned thread takes the bytes and the next caller's read never sees them. The fix I plan is to read only once available() reports data, polling until a deadline built from timeOut and returning when it passes. That way no thread is left waiting on the stream. I prefer this to interrupting the thread, because a blocking stream read generally cannot be interrupted, and closing the stream would break the port for later calls.

The existing test only checks that a silent printer returns -1 and queues exactly one status request, 0x10 0x04 0x01. I'll keep the PipedOutputStream around and extend it. After the timeout, write 0x12 and flush. A second read must then return 1, with buf[0] equal to 0x12. Without the fix, that byte would go to the stale thread. Because of this the test gets renamed.